The build popup in BuildClickListener inflates its menu from a hard-coded integer resource ID. That number goes stale whenever resource IDs are regenerated, which can inflate the wrong menu or crash. The popup should reliably reference the intended menu resource by name.

Right now the popup branch in onClick builds a PopupMenu on the clicked view and calls popup.inflate with the literal 2131689475. It's an opaque number tied to one particular generation of the R class. Any change to the resource set can shift it, and then the popup points at a different menu or at nothing. The fix is to import the app's R class, com.dormetec.fenteria.R, and inflate R.menu.menu_build_popup. That way the compiler checks the link and it survives resource renumbering.

I won't look up the ID through getResources().getIdentifier at runtime, because that gives up compile-time checking. I still need to confirm that a menu resource named menu_build_popup exists with the items BuildMenuItemClickListener expects, probably defined in a separate menu XML. A check that opening the popup shows those items would pin this down. Nothing else in the listener changes, and first stays held as a WeakReference.